The map screen, along with several other screens, still builds its pop-up dialogs through an old helper whose method names are misspelled (initTital, dissmissPop). It also checks network connectivity through an image utility class, which is an odd home for that check. Some screens import the same helpers from a different package altogether. We want every screen, the map screen included, to go through one shared dialog component and one shared utility class with readable names. Each screen's behaviour must stay the same: the no-network prompt with its two buttons, and dialog cleanup when the screen is destroyed.

Today MapActivity holds a DialogHelper as popDialog and creates it with DialogHelper.build(activity) during setup. It calls popDialog.dissmissPop() in onDestroy. When a location result fails and ImageUtil.isNetworkConnected(activity) returns false, it dismisses the locating dialog. It then configures popDialog with initDialog(1) and titles it "信息". It sets the centered message asking whether to open network settings, adds an OK button in slot 1 wired to DialogOkListener and a cancel button in slot 3 wired to DialogCancelListener, and shows it over topLayout. The problem is not that this flow is broken. The API is awkward and scattered: the names are misspelled, the network check sits in an image class, and other screens such as CouponActivity pull a DialogHelper and ThemeUtil from a different package.

I am moving everything onto a shared MessageDialog and an AppUtils class in the tool package, and switching MapActivity in the same pass as TestFragment, CouponActivity and the capture screen. In MapActivity the calls map one to one. MessageDialog.create replaces build. setStyle, setTitle, setMessage and setButton replace the init calls, show(topLayout) replaces showPopView, and dismiss replaces dissmissPop. The style value 1, the button slots 1 and 3 and both listeners stay exactly as they are, so the prompt should look and act the same. I could keep DialogHelper and only rename its methods. But screens currently reach it through two packages, so one new component with all call sites moved is cleaner than patching both.

There is one point I still need to check. The old API had both initMsgCenter, which MapActivity uses, and initMsgLeft, which TestFragment uses. Both now go through a single setMessage, so I have to look at how MessageDialog lays out the message and whether the centered text here survives. I also need to confirm that dismiss is harmless when the dialog was never shown, because onDestroy calls it unconditionally. I need the same check for AppUtils.isNetworkConnected: its result must match the old one, including when no network information is available. ThemeUtil and LogUtil stay in util, and this file does not touch them.

A test should pin down three things. With the network off and a location failure, the dialog appears over topLayout with the "信息" title, the settings message, and the OK and cancel buttons wired to the right listeners. Destroying the activity without ever showing the dialog must not crash. Once every caller has moved, no remaining references to DialogHelper or ImageUtil.isNetworkConnected should be left, which the build will confirm.